In the products-in-location table, users whose access level is neither full nor read-only can still have the disconnect buttons turned on by selection changes, which their access should not allow. Also, some rows keep the wrong background colour while scrolling or re-rendering. Both should behave correctly.

Right now refreshBtn returns early only when getAccessLevel() is exactly 1, which is read-only. Any other non-full level falls through and recomputes the button state from the selected rows. That can enable disconnect for users getCollection deliberately left with buttons off. The intent is that only full access (0) lets selection drive the buttons, so I'll invert the guard to return whenever the level is not 0. That covers read-only and any other restricted levels without listing them one by one. It's worth checking what other access values exist, but treating everything other than 0 as restricted is the conservative choice.

The cell renderer reuses one component across cells. Its getTableCellRendererComponent probably sets a custom background for some rows. Once a colour is set, it carries over to later cells the renderer paints. Calling setBackground(null) before super resets it, so the default renderer picks the normal selection or table colour again. A test should check that a restricted level other than 1 keeps the buttons unchanged after a selection. It should also check that a row rendered after a highlighted one gets the default background.